When the safety key is pulled mid-workout, the end-workout dialog from the accompanying pause can still pop up on top of the safety key dialog. The user then sees two dialogs at once. Only the safety key prompt should remain after the key is removed.

When the key comes out and mSafetyKeyIn is true, the handler clears the flag. It then calls executePendingTransactions on the support fragment manager, dismisses endWorkoutDialog, shows mSafetyKeyDialog, and pauses playback if mPlaybackState is PLAYING. Flushing pending fragment transactions only helps if the pause's dialog show has already been queued as a transaction. The pause that arrives with the key removal probably queues its show later, as a message on the main thread. In that case the dismiss runs too early and does nothing, and the end-workout dialog appears afterward.

Instead of flushing, I'll post the dismiss through a new Handler so it runs after whatever is already queued ahead of it. I'll still show the safety key dialog right away. The risk is that the show is posted even later than my dismiss, or that dismiss misbehaves if the dialog was never added or state is saved. Both need checking. A test should remove the key during play and assert that only the safety key dialog is visible.